The client library is built against the Jakarta Messaging API (the jakarta.jms namespace). Applications and application servers that still use the JMS 2.0 API (javax.jms) cannot use it. They cannot pass our connection, session, context or producer objects where javax.jms types are expected, and they cannot catch our exceptions as javax.jms exceptions. We need this client to target javax.jms throughout, so it builds and runs against the JMS 2.0 API jar. Behaviour, method signatures and error semantics must otherwise stay the same. Javadoc references should point at the javax.jms types so generated docs link correctly.

Today TibjmsJMSContext implements jakarta.jms.JMSContext. It imports its whole set of message, destination, exception and runtime-exception types from jakarta.jms. Its javadoc `@see` tags also name jakarta.jms types: Session#createConsumer, Session#createDurableConsumer, Session#createSharedConsumer, Session#createSharedDurableConsumer, InvalidSelectorRuntimeException and JMSContext#JMS_JAKARTA_TRANSACTED. Because of this, the class only fits a Jakarta Messaging runtime. A caller holding a javax.jms.JMSContext reference cannot receive one of ours. The same holds for the session implementation, the JMSProducer wrapper and TibjmsMessageProducer, which all import from jakarta.jms.

The cause is just the namespace the package is compiled against. The JMS 2.0 and Jakarta Messaging APIs have the same shape, so the fix is a package rename and not a redesign. I could add an adapter layer that wraps jakarta types behind javax ones, or ship both. That would double the surface and add conversions for every message and exception crossing the boundary. Retargeting the imports is smaller and keeps the class hierarchy as it is.

In this class the work is the import block plus the fully qualified names inside javadoc. Javadoc `@see` tags are not checked by the compiler the way imports are. If I leave them on jakarta.jms, the build still passes but the generated docs point at types that are no longer on the classpath. So I am rewriting those tags too.

One edge case is JMSContext#JMS_JAKARTA_TRANSACTED. That constant name comes from the Jakarta spec. I am not sure the javax.jms JMSContext defines a field by that name, so the reference on createContext(int) still needs a look. The prose around it also mentions a Jakarta EE environment.

Fully qualified uses in code bodies matter more than the imports. IllegalStateException is imported from the JMS package, but it is often written out in full to avoid clashing with java.lang.IllegalStateException. In the sibling files those appear in `throw new`, in `catch` clauses and in `instanceof` checks. TibjmsJMSProducer, for example, catches jakarta.jms.IllegalStateException and hands it to TibjmsJMSContext._buildIllegalStateRuntimeException. That helper and _buildJMSRuntimeException live in this class. Their parameter types come from the imports here, so all sides must move together or the catch-and-rethrow paths stop compiling. A stray jakarta reference in any other file of the package also breaks the build, so I will search the whole package and the build's dependency declaration, not just the files I touch. The sibling session file also carries a couple of small non-namespace adjustments: the type of a saved session field, and the visibility of _processDupsOkAcks. Those belong to that file's own change.

For tests, the main thing to pin down is that the package compiles and links against only the javax.jms API jar, with no jakarta.jms class reachable. A focused test should assign a TibjmsJMSContext to a javax.jms.JMSContext variable and check that consumers and producers it creates are javax.jms.JMSConsumer and javax.jms.JMSProducer. It should also check that failure paths raise javax.jms runtime exceptions. Good cases are an invalid selector giving InvalidSelectorRuntimeException and an operation on a closed context giving IllegalStateRuntimeException. A javadoc build with link checking would catch any stale jakarta references in comments.